The name entry screen's boolean flags have misleading and contradictory names, which makes the screen hard to maintain. The card composable calls one value "editing" and the other "primary". When it hands them to the button row, each lands in a parameter named after the other. Going by what each value actually controls, they mean "logged in" and "renaming". Please give both flags names that match their meaning, consistently from the card down to the button row, and correct the comment about the too-expensive price text's colour. Screen behaviour must stay exactly the same.

Right now NameFieldCards stores two booleans, isPrimary (third constructor argument) and isEditing (fifth). It uses them as follows. The title section gets a PurchaseRowContent built from isPrimary. The referral card appears only when isPrimary is false and the profile is eligible. Within that, the card is hidden only when isEditing is true, there is no ReferralError and help is closed. The price text is "name.zu_teuer" when tooExpensive is set, "name.preise" when isPrimary is set, and otherwise one of the two privacy strings.

The confusion comes when these values reach NameButtons. Its constructor takes (state, isPrimary, isEditing, ...), but NameFieldCards calls it with this.isEditing first and this.isPrimary second. So NameButtons' isPrimary holds the card's isEditing, and the reverse. NameButtons then passes its fields straight into ProfileRows.nameButtons. There, "primary && !editing" enables the button without a valid name and selects "einladen.einloesen". "!editing" chooses between "name.sichern" and the priced rename texts. That reading makes the real meanings clear. The value the card calls isEditing means "logged in", and the one it calls isPrimary means "renaming". The crossed call site is correct in effect. It only looks like a bug because the names are wrong on both sides.

I could fix this by un-swapping the arguments at the call site and keeping the old names. That would flip the behaviour of the save button and the referral skip row, which is exactly what I must avoid. Instead I rename by meaning. The card's third argument becomes isRenaming and its fifth becomes isLoggedIn. NameButtons takes (state, isLoggedIn, isRenaming, ...), and nameButtons takes (loggedIn, renaming). The card passes this.isLoggedIn and this.isRenaming in matching slots. The positional order of every constructor and function call stays the same, so no caller outside these classes needs reordering. The values flow exactly as before.

The comments need the same treatment. The referral comment should describe a profile that is not renaming and a hidden state when logged in. The price comment currently says the too-expensive case is coloured successColor, which fits a warning poorly. The comment should name dangerColor. I still need to check the priceColor computation to confirm that it really picks the danger colour in that branch, so that the comment is true. The KDoc on nameButtons should also speak of "logged in and not renaming" and a logged-in prompt, instead of primary and editing.

Edge cases are in the combinations. When both flags are false, the button is enabled only with at least 3 members and no name error, and it reads "name.sichern". When logged in and not renaming, the button is enabled regardless of name validity, reads "einladen.einloesen", and may show "einladen.ohne_code". When renaming, the price decides between "name.aendern.gratis" and the formatted price. The card also shows "name.preise" and suppresses the referral card. Because this is a pure rename, I need to check whether anything else constructs NameFieldCards or NameButtons or calls nameButtons with named arguments. Kotlin callers using primary= or editing= would break, and each one needs a look.

A test should pin the mapping, not the names. Building NameFieldCards with the fifth argument true and the third false should produce the "einladen.einloesen" button and allow the referral card. Setting the third argument true should produce the rename texts, "name.preise", and no referral card. With tooExpensive set, "name.zu_teuer" should win over the other price texts. These cases should pass the same way before and after the rename.